Our settings view models create and copy lists through a jumble of ListUtils helpers that differ only in name. Within this screen alone, newMutableList and copyList do what other screens do with newList, arrayList, copy and copyOf. Reading and maintaining this is harder than it needs to be. The paired-appliance disconnect screen should use the same list-creation and list-copy calls as the other settings screens, and its behaviour should not change.

Right now the disconnect view model calls ListUtils.newMutableList() for the empty button list in the SimpleSettingButtonItemViewModel and for the settings item list it builds. It calls ListUtils.copyList(pairedHomeAppliances) to get a copy it can sort with ApplianceGroupComparator, so the list emitted by the paired-appliances observable is not reordered in place. The other settings screens are moving to ListUtils.listOf() for new lists and ListUtils.cloneToList() for copies. I'll switch this file to those two names and drop the local variants. I'm not choosing a different helper that one of the old names suggests.

Some things need care. The item list is mutated after creation and the sorted copy is sorted in place, so listOf() must return a mutable list and cloneToList must return a mutable, independent copy. I still need to check both in ListUtils. The null/empty check on pairedHomeAppliances runs before the copy, but only to register on the event bus, so the copy still runs when the list is null. I need to confirm what cloneToList does with null. Other callers of the old helpers need to be updated too. A test should pin down two things: sorting the copy leaves the source list in its original order, and the returned item list accepts additions.